Scrubbing with the eraser deletes connectors that were never touched. A connector is removed as soon as the eraser square overlaps its bounding box. For a long diagonal connector, that box covers a lot of empty canvas, so erasing a nearby shape often takes the connector with it. The eraser should remove a connector only when the square actually crosses its drawn line. Separately, the drawing board's style and label settings and several handler-facing methods are being given clearer, consistent names, and the tool handler must keep working against them without changing how it behaves.

In the eraser path of `DrawingToolHandler`, entities and connectors are treated differently. An entity must pass three checks. Its bounds must overlap `eraserShape`. The gesture's total distance must exceed a size threshold. The square must intersect the entity's first shape. A connector gets only `IntersectionUtil.overlaps(eraserShape, relationship.getPath().getBounds())`, plus the `erasedKeys` guard against removing it twice. The bounding-box test is the cause of the complaint: a diagonal or L-shaped connector has a box that is mostly empty space, and any eraser pass through that space removes it.

My fix is to test the square against the connector's actual path with `IntersectionUtil.pathIntersects(eraserShape, relationship.getPath().getPath())`. I'll update the comment so it no longer claims that bounding-box overlap alone is enough. I considered copying the entity pattern, a box overlap first and then a precise test, but a single path test is simpler. I also won't add the scrub-distance threshold to connectors: that threshold guards against erasing large shapes by accident, and connectors were never subject to it. Keeping `erasedKeys` unchanged means a connector crossed on several move events is still removed exactly once.

There are edge cases for the path test. One is a short connector lying entirely inside the 40 by 40 square, which is `halfWidth` and `halfHeight` at brush scale 1. Whether `pathIntersects` counts full containment as intersecting still needs a look. If it only detects edge crossings, such a connector would become impossible to erase. Another is a perfectly horizontal or vertical connector, whose bounding box is degenerate. The old test could behave oddly there, and the path test should handle it cleanly.

The rest of the work follows from renames in the drawing board and related types, and the handler has to track them. `lineWidth` becomes `strokeWidth` for new ink strokes. `penColor` becomes `strokeColor`, both when colouring the stroke being recognised and when caching the colour. `attachLabel` becomes `applyLabelStyle` on the text-entity path. The entity's two colour setters become `setFillColor` and `setStrokeColor`. Both are still set to transparent, which matches the old pair, since the old fill override set the stroke colour. On the multi-paste path, storage's `copyStroke` becomes `addCopy`. The listener method `clear2` becomes `resetAll` to match the interface; it still calls `reset()` and then clears handles.

Two of the renames deserve care. The min-size computation moves from `getExtentX`/`getExtentY` to `getWidth`/`getHeight`. The comment's example, with extents 100 and 50 giving a threshold of 30 units, only holds if width and height are the same quantities, and probably they are, but I'll check. The brush-scale accessor in the eraser setup is now reached as `newConnectorId()`, and that name is unclear for a scale factor. I need to confirm it really returns the brush scale, or the eraser square's size will be wrong.

For tests, the main case is a diagonal connector with the eraser placed in an empty corner of its bounding box. It must survive. A stroke across the line must call `removeRelationship` exactly once, even over repeated move events. A second case is a connector lying wholly inside the square, to pin down the containment behaviour. For the renames, I'd check that a new ink stroke picks up `strokeWidth`, that the recognised stroke picks up `strokeColor`, and that a text entity ends up with transparent fill and stroke.